The generated view binding classes in the databinding package, BottomSheetReferralBinding among them, don't rely on the standard AndroidX view binding library. They implement a `ViewBinding` interface from a bare `viewbinding` package. They look up child views through `c_2.i`, a helper with an unclear name in the Play Core app-update package. That ties every layout binding to an unrelated update library and makes the lookups hard to read or trust.

The bindings should use the regular AndroidX view binding interface and child lookup. Binding behaviour must not change: the same views, in the same order, with the same missing-view reporting.

Today `bind` in BottomSheetReferralBinding walks a labelled `missingId` block. It sets `id` to `btnOpenWeb`, `iv1` through `iv4`, `tvDismiss`, `tvGradient` and `tvWebUrl` in turn. For each one it calls `c_2.i(id, rootView)`, casts the result to the field's type, and breaks out on the first null so that `id` names the missing view. The class implements `viewbinding.ViewBinding`. Neither dependency belongs here. The lookup helper sits in `com.google.android.play.core.appupdate` and its name says nothing about what it does, so a reader has to trust that it is a plain find-child-by-id.

AndroidX provides both pieces this code needs: `androidx.viewbinding.ViewBinding` for the interface and `ViewBindings.findChildViewById(View, int)` for the lookup. I am switching the imports to those and replacing each call with `findChildViewById(rootView, id)`. The argument order is the reverse of `c_2.i`, so each call site needs care. I am not inlining `rootView.findViewById` or writing a local helper. Using the library keeps these classes in the same shape as ordinary generated bindings and removes the pull on the update package completely. I am deliberately leaving the structure alone. That covers the order of lookups, the casts, the `break missingId` exits and the reuse of `id` for the error. Those decide which view gets reported when several are missing, and the existing comments document that order.

Edge cases stay as they are. A view of the wrong type under an id still fails at the cast with ClassCastException. A view with no cast, such as `ivSelected` or `status_view` in sibling bindings, can only fail by coming back null. A missing view still ends the block at the first gap. The same import and call replacement has to happen in every binding class in this package, including ItemCategoryTopWpBinding, ItemWallpaperCategoryBinding, ActivityCommonWpBinding, NotifyGifReminderCompactBinding and DialogExitBinding. Otherwise some classes would implement the old interface and callers typed against one of them would break. The module's build file still needs a look to confirm the AndroidX view binding artifact is on the classpath. I also need to check whether anything else still imports `viewbinding.ViewBinding` or `c_2`.

Tests should pin down three things. First, binding a fully populated bottom_sheet_referral layout fills all eight fields and `getRoot()`. Second, removing `iv3` and `iv4` produces a missing-view error that names `iv3`. Third, putting a differently typed view under a cast id still throws ClassCastException.